The login screen has a separate tablet layout, and on large screens the login control is an image button instead of the usual control. Only the phone flow is covered by a sign-in test today. The tablet sign-in path should get the same coverage, so that a broken tablet layout or missing view IDs are caught.

Right now signsInThroughTheForm builds ActivityLogin with Robolectric under the default configuration. It looks up the errorMessage TextView, taps distance_circle and finishes the sign-in. That only ever inflates the default layout, so the large-screen variant is never exercised. If that variant is missing an ID the test relies on, the suite does not notice. I plan to move the body into a private helper that takes a tablet flag and keep two thin test methods: one with the default config, one annotated @Config(qualifiers = "large"). That beats copying the whole flow into a second test.

I also want proof that the qualifier actually selects a different layout, not just the same phone layout. So the helper asserts that the view with ID login is an ImageButton exactly when tablet is true. That pins down which layout got inflated. The rest of the flow stays the same for both.